Roulette only lets a player stake on one colour: pressing a colour clears the other two stakes. Players want to spread stakes across black, red and green in one spin. The winning colour should pay its usual multiple, with the whole combined bet taken off the net result.

Right now `bet` already sums `blackBet`, `redBet` and `greenBet`. But each branch in the payout sets `valueWinNetto` as if that colour held the only stake: the stake itself for black or red, and 13 times the stake for green. That only works because `rouletteBetColor` zeroes the other colours. Once stakes can sit together, a win on one colour would ignore what was lost on the others. The simplest fix is to keep `valueWinBrutto` as the winning stake times 2 or 14, and make the net equal to that gross minus `bet`. Only one colour can win, so the if/else chain stays as it is.

One edge case is that `won` can be true while the net is negative, for example a small green stake winning against large stakes on black and red. In `MainActivity`, `rouletteBetColor` must keep the other colours' stakes. The win-coin statistic has to test whether the gross payout (`winNetto + bet`) is positive, not just `winNetto`. Label handling probably needs a look too. Tests should pin down the gross and the net (gross minus the full bet) for each colour, and the coin balance after a mixed spin.